The message catalog that drives the driver app's screens uses method names that describe widgets or old wording rather than the message itself: paidOrdersLeftLabel for "free orders left", failureDescription for a retry label, formatVehicleNumber for a plate-number string. This makes it hard to find the right string and easy to wire the wrong one. The catalog methods should be named after the text they return, and the credit-transfer status screen should keep showing the same titles, buttons and error messages after the catalog is renamed.

SendCreditStatusPresenter gets every visible string from MessageCatalog3 and from the messages object. On success it sets the title from successTitle and the primary button from getOkText. On failure it uses failureTitle, failureDescription for the button text and getCancelText for the secondary button. The status-to-text switch maps INSUFFICIENT_FUNDS, RECIPIENT_NOT_FOUND, TRANSFER_FORBIDDEN_BY_COMPANY and FAILED_UNKNOWN to matching "...Description" methods, and the vehicle-number search path calls formatVehicleNumber. None of these names says what the string actually reads. The English implementation makes this plain: formatVehicleNumber returns "Plate number: ..." and paidOrdersLeftLabel returns "... free orders left".

I am renaming the catalog methods after their content, for example formatPlateNumber, creditsSent, creditTransferFailed, tryAgain, insufficientFunds, recipientNotFound, transferForbidden and creditSendFailed. On the messages side, getOkText and getCancelText become okLabel and cancel. Because this is a rename of interface methods, every implementer of MessageCatalog3 has to change at the same time or the build fails. That includes EnglishStrings2, EstonianMessages2, DriverAppStrings and probably others. Every caller across the app also needs the same treatment. I am leaving the method bodies as they are; this is not a wording change. The presenter's constructor also changes its holder type parameter from OrderEventSource to DriverActor. I still need to check that the superclass constructor and the code that creates this presenter accept that type.

A plain rename keeps behaviour the same. The test should confirm that the success and failure screens still produce the same title, button labels and TransferResult. Each failure status should still map to its message, and the plate-number search should still format the plate through the catalog. The null return for statuses outside the switch stays as it is.